Network callbacks that only ever deliver a JSON string on success are declared many times over. Each declaration is a separate HttpCallback interface, in packages such as interfaces.listener, maintaincallback.listener, common.callback and callback.maintain. The road-long task list and the maintain and road-long record screens should all use one shared success-string callback type. That would let the duplicate interfaces be retired and keep the request helpers consistent.

In this fragment both requestTasks and loadTasks call RxHttpTool.getTaskList and pass an anonymous HttpCallback imported from interfaces.listener. Each overrides only onSuccess(String response) and parses the JSON inside a try block. The maintain task fragment, the record fragments and the card activity do the same thing, each importing an HttpCallback from one of several packages. The interface is the same everywhere but is not shared, so every module maintains its own copy. I am switching to the single StringSuccessListener in callback7.

Here the work is small: swap the import and the two anonymous class types, and leave the onSuccess bodies untouched. This holds only if StringSuccessListener declares exactly onSuccess(String). If it had other abstract methods, every anonymous class would stop compiling, so I need to check its definition. The RxHttpTool getTaskList signatures that take the old type also have to be changed, and that is probably in more than one RxHttpTool. I should also check whether anything still uses RoadLongTaskListener or the old HttpCallback before deleting it. A compile of all affected modules, plus a quick check that task lists still load and refresh, should be enough.